The ApiClient request methods have single-letter names like n and c, so calls such as the store load and the follow toggle in MyStoreActivity say nothing about the endpoint they hit. That makes wrong-endpoint mistakes easy and reviews hard. Every call site should read as the request it makes.

Right now loadStore calls ApiClient's n with a MyStoreCallback and userId, and followUser calls c with a FollowStateCallback, userId and followState. Those letters are overloaded across many ApiClient methods. The existing comment there already warns that the a, b, c and d methods with the same signature differ only by letter, so a slip at a call site still compiles and goes to another endpoint. Renaming each method after the ApiService call it wraps, for example getShop and setFellow here, makes the call site say what it does. I'm keeping the existing "fellow" spelling so the names line up with getMyFellow and getFellowList. I'd rather rename than add comments at each caller, because the letters also make overload resolution fragile.

The behaviour must not change. Arguments keep the same order, the followState is still passed to both the request and the callback, and the login check in followUser is unchanged. Every other caller of n and c across the project has to move over at the same time, or the build breaks. Whether any reflection or string-based lookup refers to these names still needs a look. A test should pin down that loadStore requests the shop for userId, and that followUser forwards userId and followState in order.